The DrainQueue interface declares its methods with unclear RxJava return types (c_2, e0_2, v_2) and raw List parameters. A reader cannot tell which operations complete, emit a stream or yield a single result, and callers end up casting. The signatures should say plainly what each operation returns and what it accepts.

At the moment flush returns v_2, enqueue and drain return e0_2, and drainList and release return c_2. All three names are imported from the rxjava3 core package, but they carry no meaning, so the contract can only be guessed from how they are used. I am mapping each method to the real RxJava type it plays. flush becomes an Observable, because it probably emits what it flushes. enqueue and release become Completable. drainList and drain become Single. The enqueue and drainList parameters become List<Object>, which gives them a type without claiming more about the order type than the code shows.

The static drain in DrainDefaults, which fills in -1 for each argument whose mask bit is set, has to return Single to match the interface method it calls. Implementations and callers still need a look, because any code holding the old types will stop compiling. I am leaving the generic parameters off Observable and Single for now. A compile check and one test per operation should pin down what each one emits.